The goods/customer/supplier information screen calls the pager, the fragment manager and the page-change listener through unclear single-letter names such as `f()`, `viewPager.a(...)`, `ViewPager.f`, `b(int)` and `a(int)`. These do not match the support library's public API. The screen also records the signed-in user through `CurrentUser`, while other screens apply user rights another way.

The screen should build against the standard ViewPager and fragment-manager API. Switching tabs must still update the submit button label and the scanner's target fragment. User rights should be applied the same way as elsewhere, so permissions behave the same on every screen.

In `initView`, the activity passes the user number from `BaseApplication.getInstance().getUser()` to `CurrentUser.setUserNo`. It then builds a `MainPagerAdapter` from `f()` and the three fragments. In `setupPageListener` it registers an anonymous `ViewPager.f` through `viewPager.a(...)`. Inside that listener, `onPageScrolled` already has its proper name, but the selection callback is `b(int)` and the scroll-state callback is `a(int)`. Because these names are unclear and do not match the support library's `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `getSupportFragmentManager`, the class will not build against that library.

The fix is to rename each call and override to the library's documented names. The bodies stay as they are, so the switch over the page index keeps setting the submit text and the scanner target. For the user, I want the same entry point the supplier/customer fragment is moving to: `UserRightHelper` with the user from `getCurrentUser()`. `UserRightHelper` is already imported by the sync task. Keeping a separate `CurrentUser` path here would let this screen drift from the others. I still need to check whether `CurrentUser` has other callers before retiring it.

The listener is still attached before the adapter is set, and the comment noting that stays. I need to confirm whether the first page's label is set somewhere other than `onPageSelected`. `BillsActivity` and `SupplyCustomerListFragment` need the same renaming, and the application class has to expose `getCurrentUser`. A test should swipe to each of the three pages and check the submit label and the scanner target. It should also check that opening the screen applies the signed-in user's rights.